The event dispatch method in ApprovalModuleImpl uses long, all-lowercase local names such as approvalevent and approvaleventlistener. They are hard to read and out of step with normal Java naming. I want readable names there, with dispatch behaviour left exactly as it is.

Right now dispatchEvent takes an ApprovalEvent called approvalevent. It walks mListeners with an Iterator, casts each element to ApprovalEventListener into a local named approvaleventlistener, and calls onApprovalEvent on it. The names just repeat the type in lowercase, so the loop reads worse than it should. I'm renaming the parameter to event and the local to listener. Both are short, conventional and clear because the types sit right beside them. I'm not restructuring the loop, changing the throws clause, or switching to a typed collection, because this change should be purely cosmetic.

The method is private and its parameter name is not part of any signature callers depend on, so nothing outside the method has to change. The comment above the method describes iteration order and the ConcurrentModificationException risk when a listener is added during dispatch. That iteration logic is untouched here, and the risk probably deserves its own look. No new test is needed beyond the existing dispatch tests still passing.